HotelListFragment, the hotel list with its type picker, does not speak the AndroidX Fragment API. It extends a class named c0, overrides a method named P, calls m() for its context, and reads the type map through a raw array offset. It also imports LanguageHelper from an old package. The fragment should be a normal AndroidX Fragment, readable and aligned with the sibling fragments being moved to AndroidX.

Right now HotelListFragment extends b.l.b.c0 and puts its view setup in an override called P. That is probably the fragment's view-creation callback, since it takes an inflater, container and saved state and returns the inflated layout. It gets its Context from m(), which is probably the host activity. Inside TypeListAdapter.getView, the Type for a row comes from entries.r[(position << 1) + 1], with a comment saying this is the value at that index of the backing map. That reads an internal array layout directly, which is fragile and unclear. Meanwhile the map fragment and the new MainPage fragments are moving to androidx.fragment.app.Fragment and app.util.LanguageHelper, so this class is out of step.

I will extend androidx Fragment, rename P to onCreateView, and get the context with getActivity(). For the adapter I will use valueAt(position), the public map accessor that matches what the comment describes. I still need to check that the declared type of entries has valueAt, probably an ArrayMap, as in the map fragment. LanguageHelper moves to app.util. getView still inflates a new row on every call, and I am leaving that as it is. A test should confirm that the spinner lists the types in map order and that each row label belongs to the Type at that position.